The search box in logged-in screens accumulates text listeners. Each time a screen sets up local or global search again, another listener is attached to the same input field while the old ones stay, so a single keystroke fires several stale search callbacks. This leads to duplicate or outdated searches and wasted work. Re-initialising search should leave exactly one active text listener, belonging to the latest setup. Separately, location updates should stop when the activity is destroyed, not only when it pauses.

Right now `initLocalSearch` and the global search setup each call `et.addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment in the local path admits it: every call adds another watcher, while the editor-action listener gets replaced because `setOnEditorActionListener` only holds one. Calling either setup twice, or switching between local and global search, leaves every earlier watcher attached. Each one holds its own debounce `Handler` and probably stale state, so a keystroke can trigger callbacks that should be dead.

I'll keep a single field, `searchWatcher`, that holds whatever watcher the latest setup attached. Both setup paths take out the previous one with `removeTextChangedListener` before they add their own, and store the new one in the field. One shared field matters, because a local setup after a global one (or the other way round) has to clear the other path's watcher too. In the local path, if `enableOnActionSearch` is true, no new watcher is added, so I clear the field there as well. Otherwise a later call would try to remove a listener that is already gone, which is harmless but confusing. I could clear all listeners instead, but `EditText` has no public way to do that, and it would also strip watchers other code may have added. Tracking our own watcher is the precise fix.

I'm also adding an `onDestroy` override that calls `removeLocationUpdate()` before `super.onDestroy()`, so location updates are released even if pause handling misses them. A test should set up search twice, with local then global and with the same mode repeated, type one character, and check that the search listener fires once.